Several Robolectric tests cut the network by hand. Each one fetches the ConnectivityManager from some context, grabs the first network's NetworkInfo and flips its state through the shadow. The same boilerplate is repeated across test classes, which makes connectivity scenarios noisy to write and easy to get subtly wrong. I want one clear way to turn connectivity off and on in tests.

Right now this test's pull-to-refresh case casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It takes `getAllNetworks()[0]` and marks its NetworkInfo DISCONNECTED via `shadowOf`. SectionsTest does the same from the section activity. PlayerTest does it from `RuntimeEnvironment.getApplication()`, holding the NetworkInfo and later flipping it back to CONNECTED. All three are the same idea with slightly different context sources. They probably resolve to the same connectivity state the app's checks read, and I'd like the helper to pin it to one source rather than leave each test to choose.

I'll add a static `setConnected(boolean)` to the shared AppRun test rule. It uses the application's ConnectivityManager and sets CONNECTED or DISCONNECTED on the first network. Then each test just says `AppRun.setConnected(false)` or `true`. A helper fits better than a per-class private method because three classes need it and AppRun already holds these shared utilities. Once the calls go, the Context, ConnectivityManager and NetworkInfo imports become unused here and in SectionsTest, the ConnectivityManager and NetworkInfo ones in PlayerTest, and so does RuntimeEnvironment in PlayerTest. The existing assertions stay as they are: the spinner stops when offline, and the live grid loads once reconnected. They are what verifies that the helper actually changes what the app sees.